When a user picks different languages from the app menu, the home feed in the browse screen keeps showing the statuses it loaded before. There is no test that holds this behaviour in place. Picking languages should reload the home feed under the new language choice, so users only see statuses in the languages they chose.

The browse tests already check paging in the home fragment: after scrolling, landscapeStatuses grows to 13 and pageNumber becomes 2. Nothing yet covers the path where the menu changes the saved language IDs and broadcasts an event. As I understand it, the menu writes prefLangIds through AppSession's editor and then posts a UrlHolder("menu") on the shared EventBusHolder bus. HomeFragment2, hosted in CategoryHostFragment's frameLayout_home_main, should react by fetching again. I write the test against that event, not against a direct call into the fragment, because the event is the real contract between menu and feed.

The test shows a CategoryHostFragment through BrowseHost with category "3" and waits for landscapeAdapter. Then it stores "4" as the language, posts the event, idles the main looper, and waits again. I look the fragment up again by container ID each time, because the reload may replace the child fragment. Waiting on landscapeAdapter can pass straight away if the old adapter is still there, so the assertions must pin the new data. There should be exactly one landscape status, "541", and the first portrait status should be "542". I still need to check that the fake backend returns those IDs when the language is "4".